Calling close() on an ExtendedDataSource today only drops its cached pooled DataSource. The connection pool underneath is never closed, so its idle connections stay open against the ObjectServer. Every close/reuse cycle leaks another pool's worth of sessions on the server. What we want is for close() to actually release the pool and its idle connections, while the data source stays usable afterwards, building fresh connections on the next request. This matters for long-running registries that close and reopen data sources during failover or reconfiguration. It also needs a test that proves it.

In ExtendedDataSource, getDataSource() builds a GenericObjectPool and wraps it in a PoolingDataSource. The pool lives only in a local variable, though. close() sets dataSource to null, and its own comment admits the old pool is not closed. Nothing keeps a reference to the pool, so nothing can ever close it, and its idle connections linger until the server drops them. The fix is to keep the pool in a field. close() then closes that pool, clears the field and clears dataSource, so the next getDataSource() builds a new pool as it does today. Closing only dataSource isn't enough, because PoolingDataSource is not the owner of the pool's lifecycle here.

There are a few edge cases. close() may run before any pool exists, so I guard against a null pool. ObjectPool.close() throws Exception, which I wrap in a SQLException to fit the method's signature. close() should be synchronized so it can't race with another close. I also want the Class.forName call to skip a null driver class name. That path probably matters when the DriverManager can already resolve the URL, and Class.forName(null) would throw.

For the test, I'll add a case to FailOverTest. It starts a server with an extra admin user created from a temp init script, called watcher, so the test can count sessions in INFORMATION_SCHEMA.SESSIONS for user REGISTRY. The test builds an ExtendedDataSource through DataSourceBuilder, opens and returns one connection, and asserts exactly one registry session. Then it closes the data source through the Closeable interface and polls for up to five seconds until the session count reaches zero, since disconnects may show up asynchronously. Finally it asserts the source still serves requests on the same port, which pins down the "usable again" part.